The repeat-until operator in the helium SDK's internal reactive layer still asks for its own home-grown condition type. Other operators in the same package are moving onto the RxJava 2 interfaces. Callers that already hold an RxJava BooleanSupplier, such as code ported from the stock repeatUntil, cannot pass it in directly. The operator should accept the standard RxJava condition type, so that it lines up with the library it wraps and with its sibling operators.

ObservableRepeatUntil currently stores a RepeatCondition, both in the operator and in its inner RepeatObserver. When the upstream completes, it calls condition.check() to decide whether to resubscribe. Anything that throws from that call is handled by the surrounding try/catch: fatal errors are rethrown and others end the stream with onError. The operator otherwise already speaks RxJava. It works with Observer, ObservableSource and SequentialDisposable and takes an io.reactivex.Observable as its source. The custom condition interface is the odd one out. The sibling operators are making the same shift: ObservableLift reports through RxJavaPlugins.onError, and ObservableFilter now uses BasicFuseableObserver's downstream field and transitiveBoundaryFusion.

I'm replacing RepeatCondition with io.reactivex.functions.BooleanSupplier in the field, the constructor, and RepeatObserver's constructor and field, and calling getAsBoolean() where check() was called. I'm not keeping an adapter from RepeatCondition to BooleanSupplier. That would leave two parallel types for the same idea and keep callers on the private one. The file also needs explicit imports for ObservableSource, Observer, Disposable, Exceptions, BooleanSupplier and SequentialDisposable.

getAsBoolean() is declared to throw Exception, and the existing catch of Throwable already covers that, so error handling stays as it is. What still needs checking is every place that constructs ObservableRepeatUntil or implements RepeatCondition. Those places will probably need updating, and RepeatCondition may become unused. A test should pin down three things. The source resubscribes while the supplier returns false. The stream completes once it returns true. A non-fatal exception from the supplier reaches the downstream as onError.